The prescreening result screen has several problems. When the user goes to the jobs list from the result, the home screen is started with only the clear-task flag, so the result is not reliably removed from the back stack. The WhatsApp and call counts behind the HR contact options keep growing each time employer contacts arrive, so the single-versus-multiple choice can go wrong. The WhatsApp message is put into the link unencoded, which can break the prefilled text. When sharing fails, nothing tells the user. All four should behave correctly.

Right now the "open jobs" path builds an intent with the openJobs extra and sets only FLAG_ACTIVITY_CLEAR_TASK. The comment says the aim is to clear the task so the user can't return to this result. Clear-task only works together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably just launches home on top of the old stack. I'll set both flags. That matches the congratulations screen, which is getting the same fix and a test asserting the exact combination.

whatsappEnabledCount and callEnabledCount are fields. Inside the employerContacts observer they are incremented but never reset, and the comment there admits they add up across emissions. contactHr and contactWhatsapp branch on exact values: 0, 1, or more than 1. A second emission with a single WhatsApp number would then look like two numbers and send the user down the multi-number path. I could switch to locals, but other methods read these fields, so the simplest fix is to zero both right before the loop on every emission. I'll also rewrite the comment to say they are counted afresh. The isWhatsappEnabled and isCallEnabled booleans are already locals, so they need no change.

The wa.me link appends the message straight after "?text=". The message has newlines, asterisks, spaces, a colon, and a URL containing slashes. Uri.parse would split or misread the query, and WhatsApp would get a garbled or truncated prefill. Wrapping the message in Uri.encode makes the whole text one query value. Encoding the phone part isn't needed, since it is just the country code followed by digits.

In the share failure listener, the code restores the share layout, hides the progress bar, and re-enables the WhatsApp CTA, but says nothing to the user. I'll add a short toast, "Some error occurred, please try again", so the retry state is explained. The existing UI restoration stays as it is.

For tests, I want a few checks. The jobs-list intent should carry NEW_TASK | CLEAR_TASK. Two emissions of employerContacts, each with one WhatsApp-enabled number, should still take the single-number path. The started WhatsApp intent's data should decode back to the exact message, with the text query parameter matching it. A forced share failure should show the toast and re-enable the CTA. Edge cases: an emission with zero enabled phones must bring the counts back to zero, and a message containing "&" or "#" must survive the round trip.